When a self-signed SSL connection is made with one SSL protocol type, and a later connection asks for a different type, the later connection still uses the socket factory built for the first protocol. The requested protocol is silently ignored. Each connection should get a socket factory built for the protocol it actually asks for.

Today getSelfSignedSSLSockectFactory(type) caches its result in the static selfSignedSSLSocketFactory. It builds a new SSLContext only when that field is null. Once any protocol has been used, every later call returns the same factory whatever type is passed in, so the argument only counts on the first call. The cache key is missing: nothing records which protocol the factory belongs to.

I'll keep a single cached entry but remember the protocol next to it in a new static field. I rebuild when the factory is null or the stored protocol differs from the requested type. A map keyed by protocol would also work, but one remembered entry is the smallest fix and keeps the existing synchronized method. The protocol is recorded only after the context initializes, so a failure leaves the old pair consistent. The null check runs first, so the equals call never sees an unset protocol, though a null type would throw. A test should request two different protocols in turn and confirm the second gets a factory for its own protocol, and that repeating the same type returns the cached instance.